The serializer for user auth result data reads the `type` and `isOverseasTermsAgreed` fields of the data object directly. It should read them through the object's accessors instead, so that it keeps working when those fields are no longer public.

Right now the `serialize` method of `UserAuthResultDataSerializer` pulls `data.type` and `data.isOverseasTermsAgreed` straight off the fields. It encodes them as element 0 with `IntSerializer` and element 1 with `NullableBooleanSerializer`, then ends the structure. That ties the serializer to the field layout of the data class. If those fields are private or get encapsulated, this code breaks. The fix is to call `getType()` and `isOverseasTermsAgreed()` instead. The data class probably already exposes these as its public surface, but I still need to confirm they exist and return the same nullable types.

I'm not touching the encoding calls, the indices or the serializers, so the output stays the same. As the existing comment says, the wire name `is_agree_kyc` comes from the descriptor and not from the property name, so switching to the accessor doesn't rename anything. A round-trip test should pin this down: serialize objects with null and non-null values for both properties, and check that element 0 and element 1, including `is_agree_kyc`, match the output from before.